The AST node classes for calls, `if`, and `while` statements use field names that don't describe what they hold. The `if` condition is called `owner` and its branches are `firstChild`/`nextSibling`. The `while` condition is `parent` and its body is `handler`. A call's path is `model`. Constructor parameters are named `menuType`, `index`, or `v` when they are really a source line. This is misleading when reading the parser, interpreter, or tests, and the fields should be renamed to say what they contain.

Right now `MenuItem` stores an if-statement's condition in `owner`, its then block in `firstChild`, and its else block in `nextSibling`. `IndexedItem` keeps a while loop's condition in `parent` and its body in `handler`. `TypedComponent` keeps its `PathNode` in `model`. The names suggest tree links or ownership, so a reader easily takes `nextSibling` for a sibling pointer instead of the else branch. The constructors all forward the token's line to `super`, but their parameters are named as if they were a type or an index. I'll rename them to `condition`/`thenBody`/`elseBody`, `condition`/`body`, and `path`, and call each constructor parameter `line`.

This is a pure rename, so it only needs to be consistent everywhere the fields are used. That means `TemplateParser`, where the nodes are built, the `Interpreter` branches for kinds 2, 3, and 6, and the parser tests. Other code that reads these fields, and any other subclasses of `Item` with the same problem, still needs a check. The tests keep the existing assertions and only use the new names. They check the then/else block sizes, that `elseBody` is null when there is no else, that the while condition's shape is `(13 n 7)`, and that a call's first path part has null or empty arguments.